The list screens attach their click handlers through several different helpers: clickNoRepeat, singleClick, click, and a terse extension named b. That makes click behaviour inconsistent and hard to follow. All of these screens, including RecomVideoFragment, should use one shared click extension.

In RecomVideoFragment, the go-to-top button, the publish button and the header's search bar each use clickNoRepeat from com.common.ext.view. Sibling screens do the same wiring with other helpers. VideoHomeFragment uses singleClick, DataListFragment uses click, and GoodsRecomFragment, NewsListActivity and RecruitHomeFragment use an extension called b, whose behaviour is unclear from its name. Nobody can tell at a glance whether a given button debounces repeat taps. These screens already depend on QMUI for QMUIRoundLinearLayout, so I'll standardise on QMUI's Kotlin onClick. That is cleaner than picking one of the homegrown helpers and pushing it into the other files.

For this file, the swap is the clickNoRepeat import plus its three call sites. The lambda bodies stay as they are: scrollToTop, AddTypePopup.show, and the IntentNavigator launch of SearchAllActivity. One open question is whether onClick's throttling matches clickNoRepeat's, which I still need to check. A test should confirm that one tap fires each action exactly once, and that a quick double tap on the publish button doesn't open two popups. Once no call sites remain, I can probably drop the old helpers.